The game screen code carries dead locals that only add noise and compiler warnings. Two timing values are taken around the area-map build and never read. `fillAt` copies its coordinates into pointlessly named aliases, and it computes vertical bounds it never uses. This cleanup should leave behaviour unchanged while making the fill and buffer code easier to read.

In the buffer-building block, `startCost` and `endCost` are set from `TFile.nanoTimeMs()` around copying pixels out of `paintBuffer` and building the area map. Nothing reads them, so they are leftover instrumentation. I'm dropping both assignments. `nanoTimeMs` probably has no side effects that matter, but I should check that before deleting the calls. In `fillAt`, `w` and `h` are plain copies of `x` and `y`. Passing `x` and `y` straight to `areaMap.regionAt` is clearer, and the names `w`/`h` wrongly suggest width and height. `maxY` and `minY` come from `cs.bounds` but the stripe logic only uses `maxX` and `minX`, so I'm removing them as well.

I'm not refactoring anything else, such as the stripe calculation or the lock handling. The `finally` block that unlocks `bufferLock` stays as it is. No behaviour should change. Existing tests of fill results should pass unchanged: filling at a given point should produce the same colored region as before. Compile warnings for unused locals in this area should disappear.